The calendar "add event" flow in PSUtil still launches its intent through ActivityLauncher. That helper is being folded into PapyrusActivity, and this call site needs to follow so the code keeps compiling and launching through one consistent path once ActivityLauncher is gone.

Right now PSUtil builds a CalendarContract insert intent inside a delayed runnable (50 ms). The intent carries the timezone, availability-busy and private access-level extras, and it is handed to ActivityLauncher.startIntent(intent, false). The launching responsibility is probably moving onto PapyrusActivity as a static startIntent with the same signature. So the least invasive fix is to swap the import and the receiver class and leave the intent construction, the delay and the boolean flag exactly as they are. I could rebuild the launch with a plain startActivity on a context, but that would bypass whatever the shared helper does, such as picking the current activity or handling the second argument. That behaviour needs to stay centralized.

I still need to check that PapyrusActivity.startIntent really exists as a static method taking an Intent and a boolean, and that its semantics for false match the old helper. Other ActivityLauncher callers elsewhere need the same update. A test should confirm that the calendar intent still launches with its extras intact after the delay.